A Source pipe fitted with a rate card does not move the amount that card is configured to move. With an "atm" card, one transfer between two Source jars should carry exactly the configured ATM source rate, so that changing the config changes what players see in game. Today the optimizer's registration for the Source pipe seems to carry its own per-card rate, and that rate wins over the configured one. The Pressure pipe's card behaviour is fine and should stay as it is.

In the optimizer registration, the Source pipe's extension data has a customRate that maps a card to a fixed amount: the "stellar" card gives 4096000. The registration test pins that number next to the rate key, the IMPROVED tick rate of 3, the max sleep of 40 and per-endpoint sleep. I suspect this custom rate is a leftover. It is separate from the values in MorePipesConfig, so a carded Source pipe moves whatever the optimizer mapping says and not what the config says. The Pressure pipe registers 16000000 for "stellar" through the same mechanism, and I am leaving that as it is.

I see two ways to fix it. I could keep a Source customRate and have it read MorePipesConfig. Or I could stop the optimizer from supplying a Source card rate at all, so the pipe's own config-driven rate applies. The second way keeps one source of truth and cannot drift from the config again, so I prefer it. I still need to confirm that the optimizer falls back cleanly when there is no custom rate, and that the tooltip under "tooltip.pipez_more_pipes.rate.source.opt" still shows the right value. The registration test then drops the customRate check for Source and keeps the other Source fields and the whole Pressure tuple unchanged.

A new test should show the behaviour from start to end. It places a jar holding 100000 source, an empty receiver whose capacity is set to 100000 so it cannot cap the transfer, and an extracting Source pipe between them, facing west, with an "atm" card. After 4 ticks the receiver should hold exactly MorePipesConfig.SOURCE_RATE_ATM. That means a single operation moved the full configured rate, not more and not split into pieces.